The booking summary screen no longer fits the project's request layer. Its three remote requests, which load the booking options, save them when the user continues, and load the payment details, still declare Thrift's TException. Other booking screens are being moved off Thrift, so this screen must declare whatever exception the request layer and clients now use, or it will stop compiling. Its behaviour should not change.

Right now BookingSummaryActivity imports org.apache.thrift.TException. It builds three anonymous Request objects whose execute() methods are declared to throw it: one returns ejClient.getBookingOptionsPO(), one inside the onClick handler calls ejClient.setBookingOptionsPO with the booking model's form, and one returns ejClient.getEJPaymentDetailsPO(). The other activities are switching the same execute() overrides to a different exception, so Request.execute() and the client methods probably declare that type now. An override cannot declare a checked exception its supertype does not allow, so this file has to follow. I'll swap the import for remote.ReadableClickListener and change the three throws clauses. The request bodies stay as they are.

The name ReadableClickListener is an unclear name for an exception. Several other activities import it from the bt package, and PassengerDetailsActivity uses bt.h_2, while this file and SeatSelectionSummaryPageActivity use remote. I still need to confirm which package holds the type that Request and ejClient actually declare, or the build will fail. If ejClient still throws TException anywhere, that also needs a look. A test should check that the screen compiles and that a failing client call still reaches the AsyncCallbackAdapter error path as before.